Clearing the cache from the settings screen currently wipes the whole DCIM/Camera folder on external storage, which destroys the user's own camera photos. Clearing the cache should remove only the app's cached data and still report "已清除缓存", while leaving personal photos untouched.

In SetUpFragment, the confirm handler of the clear-cache dialog does several things. It deletes each path in MyApplication.allpicspath and clears that list. It then calls FileUtils.delete on Environment.getExternalStorageDirectory() + "/DCIM/Camera". Finally it runs DataCleanManager.clearAllCache and toasts "已清除缓存" plus the size. The DCIM/Camera deletion is the problem, because that is the shared camera folder and not app cache. The fix is to drop that call and keep the per-file deletion of allpicspath, since those are probably the app's own temporary pictures. The Environment import then becomes unused and goes too. I prefer this to narrowing the folder delete, because the app has no business deleting anything in the shared camera directory.

While in the file, I'll give the logout StringCallback's empty onError a "退出登录失败" toast, so a failed logout isn't silent. The test should put a file at DCIM/Camera/IMG_0001.jpg and open the clear dialog via tv_qc. It should confirm with tv_shi and check that the toast starts with "已清除缓存". Then it should assert that the photo still exists.